The Hilt base class for the category screen refers to its types and methods by short, unclear names such as `r0_2`, `l5.b_2`, `a_2`, `h()`, `o()` and `x()`. These do not match the Hilt and AndroidX APIs the project builds against. The overrides and the listener registration therefore do not line up with the real activity and component-manager contracts, and the class is hard to read. The class should use the library's actual names, so that injection when a context is available and the Hilt-aware default ViewModel factory work as intended and the code is readable.

Right now the constructor path calls `x(...)` with an anonymous `a.b_2` whose `a(Context)` calls `inject()`. `getComponentManager()` lazily builds an `a_2` manager behind a volatile field, using double-checked locking on `componentManagerLock`. `inject()` sets `injected` first, then casts `this` through `l5.d_2.a` and passes it to `CategoryActivityInjector.injectActivity`. `h()` delegates to the manager's `h()`, and `o()` wraps `super.o()` with `lifecycle.a_2.a`. The logic looks right, but none of these names is one I can match to the Hilt or AndroidX contracts. Each `@Override` only holds if some supertype happens to declare a method with that short name.

The cause is simply the naming. I could add small adapter types or aliases that map `b_2`, `a_2` and the rest onto the real APIs. That would keep two vocabularies alive and hide what each override actually overrides. The better fix is to name things directly:
- `GeneratedComponentManager` with `generatedComponent()`
- `ActivityComponentManager`
- `addOnContextAvailableListener` with an `OnContextAvailableListener` and `onContextAvailable`
- `UnsafeCasts.unsafeCast`
- `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, wrapped by `DefaultViewModelFactories.getActivityFactory`

Behaviour should stay the same. The locking scheme, the set-before-inject `injected` flag and the cast to `CategoryActivity` all carry over unchanged. Any other subclass still fails at that cast, as the class comment says.

With real names, the `@Override` on `getDefaultViewModelProviderFactory()` and the call to `addOnContextAvailableListener` only compile if `BaseActivity` descends from an AndroidX activity that declares them, probably `ComponentActivity`. I still need to confirm that. `super.getDefaultViewModelProviderFactory()` must resolve to that base factory so Hilt's factory wraps it rather than replacing it. I also need to check that `CategoryActivityInjector` really declares `injectActivity` taking a `CategoryActivity`.

The same renaming has to happen in the sibling Hilt base classes, such as those for build-account, financial products and auto-sync settings. They share the identical pattern, and leaving some on the short names would be inconsistent. Anything else in the project that calls `h()` or `o()` on these activities, or refers to `a_2` as the manager type, probably needs updating too.

A test should check four things:
- `CategoryActivity` is injected exactly once when its context becomes available.
- A second `inject()` call does nothing.
- `getComponentManager()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory()` returns a Hilt activity factory that delegates to the superclass factory for ViewModels Hilt does not provide.